The character counter under the feedback field shows where the latest edit started instead of how many characters the field holds. Editing in the middle, deleting, or pasting leaves a wrong count. The counter should always show the text's current length once each edit finishes.

Both watcher callbacks on ventureEdit get a message from handler with what set to MESSAGE and a number in arg1, and the handler writes that number into the counter. Today onTextChanged sends start, which is the offset where the edit begins. So the counter matches the length only when an edit deletes text running to the end. Typing, pasting, or deleting mid-text all show the offset instead.

The smallest fix is to have onTextChanged send charSequence.length(), the text after the edit. The beforeTextChanged message still carries the start offset, but the onTextChanged message is handled last, so the length is what remains in the counter. I am leaving that first message in place and updating the field comment to describe both numbers and their order. Dropping the first message, or moving the length into afterTextChanged, would also work, but those touch more of the watcher. A test should paste text, delete from the middle, and clear the field, checking each time that the counter equals the text length, including 0 when empty.